On the phone sign-in screen, many failures leave the user with no feedback. Only a rejected verification code is reported. If phone verification itself fails, if Firebase sign-in fails for any other reason, if registering the user with the backend fails, or if the user lookup returns nothing or errors out, the screen either keeps spinning or silently stops. Users should always get a clear verification-error message and a cleared loading state when sign-in cannot complete. After a successful sign-in, the resend countdown should not keep running once the screen closes.

Right now the auth completion listener only tells the view anything when the exception is a FirebaseAuthInvalidCredentialsException. In that case it hides loading and calls onInvalidCode. Every other failure is logged and nothing more, so the spinner stays up. onVerificationFailed hides loading and moves to state 5, but it never logs the exception and never tells the user why. The registerUser failure callback only writes debug logs. The user lookup's onResponse only acts on a non-empty body. Its onFailure hides loading but shows nothing. So a null or empty body leaves loading on forever, and a network error gives a blank screen.

I want one generic outcome, view.onVerificationError, for all of these paths, with onInvalidCode kept for the specific bad-code case because that message tells the user to retype. That means showLoading(false) moves out of the invalid-credentials branch and runs before the branch. I could add a different error method for each case, but the user can't act on the difference between a register failure and a lookup failure, and one method keeps the contract small. Along with this, onVerificationError has to be added to SignInContract's view interface, the activity has to implement it, and a string resource is needed for the message. Those live elsewhere. In onVerificationFailed I keep the state-5 transition so the button comes back on, and I add a log of the exception. On lookup success the view closes, so I cancel countDownTimer if it isn't null; it may never have started.

Tests with a mocked view should check that a non-credentials auth exception produces showLoading(false) and onVerificationError, not onInvalidCode. They should also check that an empty or null lookup body produces onVerificationError and never onSignInSuccess, that both Retrofit failure callbacks report the error, and that onVerificationFailed still sends state 5.